Opening the wrong-question book or the collected-questions list from the online question-bank screens crashes. This happens when the expandable group rows try to pick their day or night arrow icons. The adapters assume they are hosted by the old error and collect activities, but those lists now live in the online wrong and collect screens. The lists should open again and follow the user's chosen skin.

In JiaExpandableAdapter_Arrow, get_color_id chooses a cast based on type. For "wrong" it casts context to OlqbankErrorJLActivity, and for "collect" it casts to OlqbankCollectActivity. It then builds a SkinSettingManager from the result and reads getSkinType. The wrong-question book is now Online_qbankWrongActivity, and the collect list is probably hosted by Online_qbankCollectActivity. In those hosts the cast throws before the arrow icon (jian for skin 0) is ever set. Error_JL_Adapter.setSkin has the same cast to OlqbankErrorJLActivity, so I'm fixing it alongside.

The smallest fix is to retarget the casts to the new activities and update the doc comments that state the requirement. SkinSettingManager only takes a Context, so the cast isn't strictly needed. Dropping it would remove the crash class entirely, but I'm keeping the existing shape and the documented contract. Any other type value still keeps the skin passed in. Skin 0 still picks the plain drawables and other values pick the night ones.

I should check for other places that construct these adapters with a different host, since they would now throw. A test should inflate a group view under each online activity, once with skin 0 and once with a night value, and assert the expected drawable.